The poster-building code in SharedPosterBean names its generated QR code bitmap `erCodeBitmap`. The name is unclear and does not match the QR terminology used in the comment and in `createQrImage`. Rename the local so readers can tell at a glance that it holds the QR code placed on the shared poster. Behaviour must stay exactly the same.

In `onResourceReady`, the code builds a square QR image through `EasyScanner.init(activity).createQrImage`. Each side is 18% of the larger of the bitmap's width and height, and `R.mipmap.tudou_logo` is used as the logo. The image is stored in a local called `erCodeBitmap`, which is then passed with the user's `recode` to `WaterMarkUtils.createCennterWaterMaskBitmap` to produce `completePosterBitmap`. The "er" prefix is unclear, while the comment just above talks about "the QR side" and "square code". That mismatch makes the local harder to read than it needs to be.

I'm renaming it to `qrCodeBitmap` in its declaration and its single use. The variable is local to this callback, so nothing outside it is affected. I'm deliberately leaving `createCennterWaterMaskBitmap` misspelled, because renaming it would touch `WaterMarkUtils` and its other callers, and that goes beyond this tidy-up. There is no behaviour change, so no new test is needed. At most, an existing poster test should still produce the same bitmap.